UpdaterUtil can leak file handles. When writing the "3.3.0" version marker fails, or reading a file's contents throws, the writer or input stream is never closed. Both should release their file handles on every path, including failures, with no change to what gets written or returned.

Right now the version-writing code opens a FileWriter, writes "3.3.0", flushes, and closes it in straight-line order. If write or flush throws an IOException, control jumps to the catch, which only logs through Log.e, and close never runs. getStringFromFile has the same problem. It opens a FileInputStream, calls convertStreamToString, and closes afterward, so an exception from the conversion leaves the stream open. Over repeated calls that probably exhausts file descriptors, or at least holds a file open.

For the read path I'll use try-with-resources, since it returns directly and still closes. For the writer I'll wrap write and flush in try/finally with close in the finally. That keeps the existing outer try/catch and its logging as they are, and exceptions from close still land in that catch. A test should force a write or read failure and then confirm the handle was closed, and also check that the normal output is still "3.3.0" with no newline.